Cache keys are hard-coded string literals repeated across many model classes, such as "cache_inspection_default" in Inspection. A typo in any copy makes a read miss what a write stored. The keys should be defined once and shared by every reader and writer.

Inspection reads and writes the default inspection through Cache.get and Cache.put, each with its own copy of the literal "cache_inspection_default". The same pattern repeats for the odometer keys in both Vehicle classes, the customer keys in ModelPatch, and the applink keys in both AppLinkData classes. Nothing ties a reader to its writer except matching spelling, and "cache_last_aligmentSync" shows that misspellings already live in these keys. I am moving every key into the shared Constants class, grouped by area (Cache, AppLink), and referencing it from each call site. That beats a private constant per class because AppLinkData and the odometer key are each used from two classes.

The constant values must stay exactly equal to the old literals, including the misspelling and the trailing underscore on the per-vehicle odometer prefix. Otherwise data users already have cached becomes unreadable after an update. A test should assert each constant equals its former string. It should also check that getInspectionDefault returns what setInspectionDefault stored.